On Android Auto and Automotive hosts, the browse root we return never carries the car-app settings entry point, so the head unit shows no way to open our app's preferences. We already build the settings intent in both the automotive and non-automotive branches, but nothing reaches the client. The browser root extras should include that settings PendingIntent so car hosts can show a working preferences button.

Today, when the settings intent is prepared in MusicBrowserService, the code branches on the "android.hardware.type.automotive" feature. On automotive it points the intent at CarAppActivity when the target is in our package and calls PendingIntent.getActivity. Otherwise it stores the original component under the COMPONENT_EXTRA_KEY extra, retargets the intent at CarAppNotificationBroadcastReceiver and calls PendingIntent.getBroadcast. In both branches the return value is thrown away, so the work does nothing visible and the extras bundle never gets the intent. That is the whole bug.

I'll declare a local PendingIntent before the if, assign it in each branch, and after the branch put it into extras under "androidx.media.BrowserRoot.Extras.APPLICATION_PREFERENCES_USING_CAR_APP_LIBRARY_INTENT", the key the car app library probably reads. A single put after the branch avoids duplicating it, and the compiler checks that both branches assign. The order of putExtra and setClass in the broadcast branch must stay as it is, as its comment warns. The platform-specific flags stay in pendingIntentFlags. A test should confirm that the returned root extras contain a non-null PendingIntent under that key: an activity intent when the automotive feature is present, a broadcast one otherwise. The broadcast intent should still carry the original component extra.